The network status helper class is still named NetworkUtil2. That leftover suffix is confusing next to the other utils. Rename the class to NetworkUtil and update every caller, including the GroupInfo switch handling, so the project still builds and behaves exactly as it does now.

In GroupInfo, the switch handler checks NetworkUtil2.isNetworkAvailable() when the user has touched the switch. If the network is unavailable, it snaps the switch back to scheme != 1, clears userTouched, and returns without telling the listener. The only reason to touch this file is the class rename. The import and that one call site must point at NetworkUtil, and the offline snap-back logic stays unchanged. I rename the class rather than adding a NetworkUtil that delegates to the old one, because keeping both names would leave the ambiguity in place.

Many other files reference the class: WebViewPresenter2, CommonWebView, FileUtil2, ImageLoader2, ShareContentUtil, SharePermissionLogic, CancelOperation, EmoticonConfigLoader, AttachmentTunnel and HiApplication. Each needs its calls updated, and each outside the com.baidu.hi.utils package its import too. Any remaining reference would break compilation, so a full build is the real check, along with a search for leftover NetworkUtil2 strings, for example in reflection or proguard rules. A test should confirm that the switch still snaps back while offline.